Turning the device after a puzzle is solved should keep the end-of-level summary on screen. It should be laid out again for the wider landscape window in fewer, longer lines. Right now only the level and its clock are checked across a rotation, so a lost or badly re-wrapped summary would go unnoticed.

The current rotation test starts a Play at level 5, waits ten seconds of clock time and draws one frame. It then turns the screen to landscape and checks that the board and the " 00:00:10 " clock survive. It never reaches the solved state, so the end screen, which is the text most likely to be lost or wrapped wrongly when the view is recreated, is never tested across a configuration change. I want the test to solve the level first with play.solve() instead of just drawing a frame.

Before turning the screen, I record how many text draws host.texts holds. After the re-layout and a new frame, the count should be lower, because the wider landscape width lets the summary wrap into fewer lines. I compare against the portrait count rather than an exact number so the test doesn't depend on particular wording. I keep the clock assertion, since solving must not reset or advance the recorded time. Whether host.texts holds only the latest frame's draws or keeps piling up still needs a look, because the comparison only makes sense if it is per frame. I also rename the test to say it covers the end screen.